The search screen's code has small readability problems. The search bar field is misspelled, and a list lookup carries a redundant cast. Matching cleanups are going into sibling forms: misspelled locals, placeholder listener parameter names, magic color literals, and pointless nulling of byte arrays. This form should read as cleanly as its siblings, with no change in behaviour.

In SearchForm the field holding the SearchBar is named serachBar. It is created in the setup code and added to the layout's searchbarLayout container. The misspelling makes the field harder to find and invites new typos whenever it is referenced. I'm renaming it to searchBar and updating each place it is assigned or used. References in this file are easy to catch, because a missed one stops compiling. I should still check whether any subclass or other code reaches the field, since it has package-level access.

In the row-tap handler, listNews is already declared as List<RdListRowObj>, so casting the result of listNews.get(position) to RdListRowObj does nothing, and I'm dropping the cast. The bounds check that guards this lookup stays as it is. The sibling forms get similar tidying: ZtForm gets descriptive listener parameter names, SyForm gets the rdList local and Color.WHITE, and the `bts = null` lines go in HdForm and TopForm. No behaviour changes anywhere, so a successful build plus a quick check that search still opens news rows is enough.